The NativeLogger switch spells out android.util.Log on every case label and every logging call, which makes the code noisy and unlike the other FREFunction classes that use plain Log. Tidy it to the short form without changing which level each priority logs at.

Today NativeLogger.call switches on priority, with each case using the fully qualified android.util.Log constant and calling the matching method. ERROR maps to e, VERBOSE to v, DEBUG to d, INFO to i and WARN to w. Anything else, ASSERT included, falls to the default and logs through d, as the existing comment says. Spelling out the package on all eleven references adds nothing, because the constants and methods come from the same class. Other classes in this extension, such as ConnectToSN, already call Log.i directly.

I'll write plain Log in every case label and call. This only compiles if android.util.Log is imported in this file and no other class named Log shadows it, so I need to check the imports at the top. Behaviour stays the same: each case and the default keep their current mapping and break structure. A test only needs to confirm that every priority still reaches the same Log method, with unknown values still going to debug.